The generated-style view binding classes do not agree on where their lookup helpers come from. The ViewHolder binding for BanxingDetailAdapter imports ButterKnifeUtils from a `viewutil` package. Other bindings, such as HeaderFragment's, import a class of the same name from a `binding` package. Each copy is one more thing to keep in sync with ButterKnife's behaviour. I want every binding to use the helpers that ButterKnife itself ships with, so required-view lookups fail the same way everywhere. Once nothing references the duplicate helpers, they can be dropped.

Today the ViewHolder binding constructor stores the target. It then fills eight fields through ButterKnifeUtils.findRequiredViewAsType, passing the item view, an integer id, a description such as "field 'tvBanxingDetailTitle'" and the expected class: ConstraintLayout, ImageView or TextView. That helper is imported from `viewutil`. Sibling bindings import the same-named helper from `binding`, so the project has at least two local copies of one utility. The class comment promises that every id must exist in the inflated layout. Whether that promise holds now depends on whichever copy a given file happens to import.

The lowest-risk fix is to point every binding at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView, and the bindings already call methods with those names and argument shapes. The import changes and each call site changes from ButterKnifeUtils to Utils. Nothing else needs to move. I considered merging the two local copies into one project helper. I decided against it because that still leaves us maintaining a clone of library code, while the bindings already depend on butterknife.Unbinder. In this file I leave the literal integer ids as they are. Converting them to R.id references is a separate concern, and it is unclear whether this class can see R at all.

The edge cases are about behaviour parity. The local helpers probably throw when an id is missing or the view has the wrong type, but I still need to check that their messages and exception types match ButterKnife's. Any caller that catches a specific exception would notice a difference. The same applies where a binding registers click handling. There, binding.ClickListener is being replaced by DebouncingOnClickListener, so rapid repeated taps may now be debounced where they were not before. I also need to confirm that the butterknife runtime artifact on the classpath actually contains the internal Utils and DebouncingOnClickListener classes.

Beyond this file, HeaderFragment, CreateJiangzhuanFragment and ZhaoshenghaibaoDetailActivity bindings get the same treatment, and so does any other binding that still uses ButterKnifeUtils. After that, a project-wide search should show whether the viewutil and binding helper classes have any remaining references before they are deleted. A test should inflate the item layout and construct the binding. It should then assert that all eight fields are non-null and have the expected types. A second case should check that a layout missing one of the ids fails during construction instead of leaving a null field.